When saveAll or deleteAll fails partway, the transaction rolls back every row, yet callers still get the ids or the delete count reached before the failure. That reports work that never reached the database. On failure, saveAll should return an empty list and deleteAll should return 0.

Right now saveAll gathers ids into a list as it saves each item inside one transaction. If an exception is thrown, the catch block logs it and the finally block calls endTransaction without setTransactionSuccessful having been reached, so everything rolls back. The list, though, still holds the ids gathered so far, and it goes back to the caller. deleteAll has the same flaw with numDeleted. The javadoc even records this as intended, but a caller can't tell a partial result from a real one, and rows that don't exist look saved.

I'll reset the result inside the existing catch: clear ids there, and set numDeleted to 0. Then what is returned matches the rollback. I'll leave the logging and the null/empty handling alone. I'll also fix both javadoc comments so they describe the new behaviour. A test should make a save or delete throw on a later item, then check that saveAll returns an empty list, deleteAll returns 0, and no rows remain changed.